The shared lookup tables for requirement type names and asset type names sit in static fields whose names describe something else. Requirement type names are stored in `buildNotes`, asset type names by id in `stepNotes`, and asset type ids by name in `variableNotes`. Anyone reading the code that builds type choices, renders type labels, or maps a chosen type back to its code is misled about what the data is. The tables should have names that say what they hold, and type display and lookup should behave exactly as they do today.

In this class the requirement type label is read by looking up the int code in `AppContext.buildNotes`. When `showGrid` is set, the stored text is shown as is, with the "requirement_type.Undefined" term when the code has no entry. Otherwise the text is treated as a localization key. The reverse lookup walks the codes from `recentFiles` and compares against the same table. Nothing about "build notes" describes a table from requirement type id to name, and the neighbouring asset code has the same trouble with `stepNotes` and `variableNotes`. So I'm renaming `buildNotes` to `requirementTypeNamesById`, in line with the asset-side `assetTypeNamesById` and `assetTypeIdsByName`. The names follow the key-to-value direction so the two asset tables can't be mixed up. The usages are a pure rename, and the comments that mention the old name get updated too, including the two-mode note and the NullPointerException note.

The declaration in `AppContext` and every other reader or writer of these fields has to change as well, along with whatever code fills them. I still need to search the whole project for leftover uses. The rename doesn't touch the existing fragility: a code with no entry still throws when `equals` is called in the `showGrid` branch, and that is outside this task. A test should pin down that `showGrid` text, the Undefined fallback, and the localized lookup all resolve the same way as before.